JSON responses across the app are parsed through an unclear class, `k` with method `a`, which makes every callback hard to read and maintain. Parsing should go through the standard Gson API with unchanged behaviour. Editing an address should carry its timestamp into the right field.

Every response handler here, including the address list in AddressListActivity, builds a `k` and calls `a(jsonStr, SomeJson.class)`. The name says nothing about what it does, although the call shape matches Gson's `fromJson`. I'll import `com.google.gson.Gson`, instantiate it the same way and call `fromJson` with the same arguments. I'm not adding a shared parser helper, because several call sites already own their try/catch and null checks, and a per-call `new Gson()` keeps behaviour exactly as it is. The same swap goes into the other callbacks, such as HomePicManager, UpdateManager and the album and fragment callbacks. SumbitOrderAddressCallback probably also needs to implement `ApiClient.ResultCallback` in place of `HttpRequest.ResultCallback`.

While I'm in the edit-address path, `addr.time = addrJson.time` looks wrong. The address object's timestamp field is probably `addTime`, so I'll assign there and check the model class to confirm. A test should parse a sample address-list response, check that `json.list` fills in, and check that the parcelled address reaches the edit screen with `addTime` set.